When history entries are added or deleted, the chatbot presenter queues a reload on its internal strand. That strand is currently flagged as "active" when what these reloads need is to run one after another. Reloads should run in order, and the empty-collection checks should use the project's current helper style.

Today `onEventEntriesChanged` returns early when both `added` and `deleted` are null or empty, so updates alone never reload. Otherwise it fetches the shared strand for `INTERNAL_STRAND_TAG`, sets `isActive = true` on it and builds a priority-6 task. The real need is that consecutive reload tasks do not overlap, so the strand should be marked serial with `isSerial`. Other classes are also turning `isActive` into properties with specific meanings, which makes a vague "active" flag on the strand misleading. Because `getOrCreate` probably returns the same instance for every caller using that tag, the serial setting also applies to other users of the internal strand. That still needs a check, but it is probably intended.

The null-or-empty checks in suggestion parsing and in the change handler move to extension-call form, `x.isNullOrEmptyCollection()`. The receiver is nullable, so the behaviour stays identical: empty or missing suggestions still call `setEmptyChipList()` and return. Tests should pin down three things: an update-only event queues nothing, a non-empty `added` or `deleted` queues a task on a serial strand, and empty suggestions yield an empty chip list.